The lazy-list item code names its content-type lambdas and item-composable callbacks with unreadable identifiers such as ER3Oxqrn6ZBK5hyo and vmuBjqHSif14qWtGfz1YQtq2w3e. Other builders use a differently named content-type class for the same job. Readers cannot tell what these objects do. The types should carry clear, consistent names across the lazy-list builders, with no change in behavior.

In IconPickerCallback, mode 2 keeps a SuspendFunction2 key in callback, the item composable in callback2 and a ComposableBlock in callback3. When the list is built, it creates a content-type lambda from ER3Oxqrn6ZBK5hyo with index 11 over the items. It casts callback2 to vmuBjqHSif14qWtGfz1YQtq2w3e and passes both into IndexedItemContentLambda and lazyListScope.items. Neither name says what the type is for. LazyListBuilderLambda does the same content-type job with MeasureBlock and indices 4, 5, 6, 9 and 10. That name misleads, because these objects do not measure anything.

I want one name, ContentTypeLambda, used at every one of these items call sites. For the composable parameter I will widen the declared type to the general Callback interface, which this class already implements. I will not invent yet another specific type. IndexedItemContentLambda's constructor probably needs to accept Callback, and I still need to check that. The leftover MeasureBlock and ER3Oxqrn6ZBK5hyo classes have to be merged into ContentTypeLambda, or dropped once nothing uses them. The integer case tags must stay the same, 11 here, so the dispatch inside the lambda does not change. The null-key path, where keyByIndex is null, is untouched. A test should check that the items get the same keys, content types and count as before.